The NorraRio payment screen activity no longer compiles against the current UI modules. Its imports for the carrier-info view, the payment-complete screen and the wallet-password flow point at packages that no longer hold those symbols. Its calls to the QR code view and the complete screen also use parameter names that those composables no longer accept. The activity should build again and keep the same behaviour. The barcode still renders and refreshes with the same tracking events, and the complete screen still logs its page view and closes the activity on finish.

Right now the activity imports showCarrierInfo from a bare carrierinfo package, CompleteScreen from complete, and WalletPasswordFlow from walletpassword. The composables it calls seem to have moved. The carrier info view probably lives at app.norrario.carrierinfo.NorraRioCarrierInfoView, next to the NorraRioCarrierInfoUiState the file already imports. The complete view is probably app.payment.barcode.NorraRioCompleteView, and the password flow is probably wallet.WalletPasswordFlow. I still need to confirm each of those declarations before relying on them.

I'll use import aliases, importing NorraRioCarrierInfoView as showCarrierInfo and NorraRioCompleteView as CompleteScreen. That way the call sites in the body keep their current names and I don't touch any unrelated code. The file already aliases InfoDialog as MessageBox, so this fits the existing style. Renaming every call site would be a larger change with no change in behaviour.

The named arguments also have to follow the new signatures. For NorraRioQRCodeView the mapping is token to paymentBarcodeTokenState, countDown to countDownSeconds, maskedCardId to maskedCreditCard, showCallback to onPaymentBarcodeRender, and renewBarcodeClick to onRefreshClick. For the complete screen it is paymentCompleteEntity to uiState, showCallback to onPageView, and quitClick to onComplete. The lambda bodies stay exactly as they are. The render callback calls trackCouponReadSuccessView, the refresh callback calls viewModel.onUserInfoRequested and trackCouponUpdateTap, the page-view callback calls trackPaymentSuccessPageView, and the complete callback logs the complete tap and a PAYMENT_COMPLETE page leave, then calls finish.

One thing to check is that displayFlow.value really has the type the new uiState parameter expects. I also want to confirm that the showCarrierInfo call site still matches NorraRioCarrierInfoView's parameters. A compile of this module is the main check. Beyond that, a UI test should confirm that the barcode tracking fires on render and on refresh, and that tapping complete fires both tracking events and closes the activity.